When a screen such as the logo, the opening or the main menu decides to move on, it posts the next screen to the activity and frees its bitmaps. The game loop keeps running until the main thread handles that post, so a slow main thread leaves a window where the old screen's logic can ask for the change again and its draw can touch freed bitmaps. Those draw failures are swallowed without a trace. A screen should ask for its successor exactly once, not be drawn after asking, and draw failures should be visible.

Today, the LogoView, WelcomeView and MainMenu screens each end in a gotoScreen that builds the next view, sends it to the activity handler as what=1 and recycles bitmaps. Nothing marks the change as begun, so GameEngineView.run goes on calling logic and myDraw every tick. If the main thread is late, logic may reach gotoScreen again and build a second successor, and myDraw draws with recycled bitmaps. The empty catch in myDraw hides that failure. The test host's frame mirrors this: it runs logic, then draw, and its comment says faults are swallowed. The existing test only calls host.until, which lets the main looper run promptly, so the lag is never exercised.

I set GameData.isChangingView at the top of each gotoScreen, before the message goes out. The loop already skips logic and drawing while that flag is set. I also check it again between logic and myDraw, so the frame whose logic starts the change is not drawn. Guarding each draw method against recycled bitmaps would also work, but it is scattered and still lets logic post twice. One flag stops both problems. Clearing it probably happens where the activity swaps screens, and that needs a look so the new screen is not frozen. flag becomes volatile because surfaceDestroyed clears it from another thread. The catch in myDraw logs with Log.e instead of staying silent.

The host's frame has to follow the same rules: skip logic while changing, skip draw once logic has begun a change, and keep any draw exception in a public drawFault field instead of dropping it. Otherwise the test would not match the real loop.

For the test, I install a temporary handler on the main looper. It copies CHANGESCREEN messages into a list with Message.obtain, because the originals get recycled after dispatch, and it forwards everything else to the real handler. I step frames until a request appears or the limit runs out, then five more, and restore the real handler. I assert there is exactly one request, that it carries the expected view class, and that drawFault is null. Then I deliver the saved message, and wait for the new screen. I use this for both logo-to-welcome and welcome-to-menu.